The REDO_LY_CUSGROUP_FIELDS_cl runtime class has no entry points for its I_COMMON, I_EQUATE and I_DataTypes inserts. The shared common variables that I_COMMON relies on are never bound, the passed-value fields are never cleared, and numeric precision is never set for the environment. The class should offer these entry points in the same way as its sibling runtime classes.

The class already releases its fields and has its label machinery, but nothing carries out the I_COMMON insert. The common slots ID.F, ID.N and ID.T from THE.GLOBUS.COMMON and RUNNING.IN.JBASE from GLOBUS1 stay null unless something else fetches them. I'll follow the same shape REDO_OVERDUE_STATUS_cl uses for INSERT__I__COMMON. Each common field is fetched lazily through session.getCommonNamed with its slot index, and only when it is still null, so calling the insert again reuses the existing handle. After that I blank _PASSED_NO and _PASSED_CHAR and set PRECISION to 13 when RUNNING.IN.JBASE is true, otherwise 6. I keep the _l line markers from 253 through 264 so tracing matches the insert source.

I_EQUATE and I_DataTypes add no runtime state here, so they just return 0. I still need to check that the _ID_F, _ID_N and _ID_T fields are declared and released. A test should check that a repeat call keeps the same common handles and that precision depends on the flag.